Feedback topics are now described by a single FeedbackInfo model with one set of field names, which the topic query code already fills. The formatter that builds the display info and the shareable text still reads the older names (question, phoneModel, bugType, userName), so it no longer matches the model. It should read the description, phone model, bug type and user name from the unified fields, so the shown and shared feedback text carries the same data the server query puts there.

Today buildShowInfo copies info.question into showInfo.deviceModel, and the text builder appends info.question as the problem description. It prints info.phoneModel under the phone-model label when that is non-null. It resolves info.bugType against the bug types from FeedbackManager.getBugTypes() to find a display name, and it passes info.userName to resolveDisplayName. The unified FeedbackInfo has no such fields. QueryTopicTask now stores the body in message, the "deviceModel" JSON value in model, the "type" label in type, and the user's name in name. So the formatter has to read those instead. appName, softwareVersion, userId and loginType already line up and stay as they are.

I could add the old names back as alias fields on FeedbackInfo. But nothing fills them, so they would stay empty and the text would silently lose data. Renaming the reads in the formatter keeps one source of truth. I keep every condition as it is: the null check on model, the isEmpty check on type before the lookup loop, and the fallback when resolveDisplayName returns empty or null. The null check matters because QueryTopicTask can leave model unset when the extras JSON is missing or malformed. Putting message into deviceModel looks odd, but I only change the field it reads.

Other callers of the old names probably exist elsewhere and still need a look. A test should build a FeedbackInfo with message, model, type and name set. It should check that the text contains the message and the model. It should check that the type maps to its bug name and that the name line is there. It should also check that a null model or an empty type leaves out those lines.